The playback tracker queues player events (play, pause, complete) and keeps daily listening stats, but the field names these records use no longer match the schema they are meant to follow. Events should carry their type, track id, playback position and time played under the names event_type, track_id, position_ms and ms_played, and a day's stats should be keyed by a day field rather than date. Until the names line up, events probably arrive with fields that are not read as intended. The values sent in each event should stay exactly as they are today.

Today `PlaybackStatsTracker` builds `PlayerEventItem` records with named arguments `event`, `trackId`, `timestamp` and `elapsedMs`. The play event goes out with 0 for both time values and reason "track_start". The complete event uses "track_transition" and the pause event uses "user_pause", and both set the two time values to `pendingSeconds * 1000L`. When no entry exists for `today`, the tracker creates a `DailyListeningStat(date = today)`, both in the listening-seconds update and in the play-count update.

The model classes are being realigned to a snake_case schema: `event_type`, `track_id`, `position_ms`, `ms_played`, and `day` for the daily stat. This probably happens so that the serialized property names match what the receiving side reads. Once those constructor parameters are renamed, every named-argument call here stops compiling, so this file has to follow. One option is to keep the Kotlin names and add serialization annotations. I am renaming the properties instead, so the model, the stored stats and the wire format all use one set of names and no mapping layer can drift. That means the three event call sites and the two `DailyListeningStat` constructions all need the new names.

The values must not change. `timestamp` maps to `position_ms` and `elapsedMs` maps to `ms_played`, and each still gets 0 for play and `pendingSeconds * 1000L` for pause and complete. The comment about millisecond offsets still applies as written. The play event passes a bare positional `null` as its third argument, and I am leaving it in place. It is unclear which parameter that fills, so I need to check that its position still lines up after the rename. Other readers of `DailyListeningStat.date` and of the old event fields, such as the flush or upload path and any stats screens, probably need the same rename. Persisted stats saved under the old key also need a look, because they may not load cleanly.

A test should serialize each event type and assert the exact keys `event_type`, `track_id`, `position_ms` and `ms_played`, along with the same values and reasons as before. For pause, 12 pending seconds should give 12000 for both time fields. Another test should check that a new day's entry is created with `day` equal to today, and that play counts and listening seconds still build up on it.